The pet-editing screen calls framework and app APIs through short, unclear names such as `v.a(this)`, `getLifecycle().a(...)` and `RepositoryProvider.obtain()...getService()`. These probably do not resolve against the real AndroidX and repository APIs, so the screen may not compile or be wired correctly. It should use the proper lifecycle-scope, observer-registration and repository accessors, the same way the other activities do.

Right now `EditPetActivity` builds its `EditPetPresenter` with a coroutine scope from `v.a(this)`, imported as `androidx.lifecycle.v`. The service comes from `RepositoryProvider.obtain().getApiRepo().getService()`, and `onCreate` registers `EditTravelerMetricsObserver` through `getLifecycle().a(...)`. The names are unclear, and nothing in the file says what they map to. The real AndroidX equivalents are `LifecycleOwnerKt.getLifecycleScope(this)` and `Lifecycle.addObserver`. The repository accessors used across the project's activities are `RepositoryProvider.getInstance()` and `getCompanionService()`, which is what `EditHumanActivity` passes as well.

I'll make a one-for-one replacement at each call site and not change any behavior. The presenter still gets the fragment, service, lifecycle scope and a new `CoroutineScopes`. The observer is still registered before `initFragment()`. The same rename has to go through the telrono and human-traveler activities, and probably others, so the whole set compiles against one API. I still need to check that `getCompanionService()` returns the type `EditPetPresenter` expects. A useful test is that the activity builds its presenter and registers the metrics observer on create.